The weather locations screen lets users reorder saved cities by dragging a handle on each row, and remove a city by long-pressing it and confirming. Neither of these is covered by any test. A regression in either would silently corrupt or lose the user's saved list. I want a test that proves two things on a real list of three locations. Dragging the first row by its handle down to the last position must persist the new order. Long-press plus confirmation must remove the right entry and leave the rest in order.

The test class already has helpers that fit this. `saveLocations(n)` seeds the preferences with the first n entries of a fixed city table. Other tests use Robolectric to build `ActivityWeatherLocations` and wait on the list with `waitFor`. Judging from the expected names, the first three seeded cities are probably New York, Norfolk and Boston, in that order. That needs a check against the table in `saveLocations`. Reorder and removal are not exercised by any test today. Both write back through `PreferencesManager.setWeatherLocations`, and nothing pins down the result.

For the drag, I could call into the drag-sort adapter or listener directly. That would skip the part most likely to break, which is the touch handling on the handle. So I dispatch real `MotionEvent`s to the `ListView`: down on row 0, move to row 2, up on row 2. The x coordinate is near the right edge, where the handle probably sits, and y is each row's vertical centre. A small helper builds the event and calls `idle()` after each dispatch so the looper can settle. If the handle is on the other side, the test fails loudly, which is what I want. After the drag, New York should be at index 2 and Norfolk at index 0.

For removal I call the list's `OnItemLongClickListener` on row 0. That row is now Norfolk. Then I press the positive button of the latest `AlertDialog` and idle. The stored list should then have 2 entries, with Boston first. That confirms the delete hit the reordered row and not the original first city. Both checks read back from preferences, not from the adapter, so what is tested is what actually persists. This needs only an extra `MotionEvent` import and the new helper.